The tile renderer base class for skeleton-animated elements still talks to the animation runtime through cryptic package and field names. It imports from f.b.a and reads raw fields such as skeleton.bones, skeleton.data, skeleton.x and rootBone.scaleX. The rest of the board code is moving to the standard Spine runtime package and its accessor API. This class needs to follow, so the project builds against one consistent runtime. Rendering must not change: anchoring, scaling, rotation and the alpha handling stay as they are.

AnimatedElement builds its skeleton through createSkeleton(). It picks the first bone as rootBone, or null when the skeleton has no bones. It then wires up AnimationStateData, AnimationState and a SkeletonRenderer. On each draw it updates the world transform and anchors the skeleton at the tile's bottom centre, at target x plus half the width. It copies the target's scale and rotation onto the root bone. It also multiplies tile and parent alpha into the skeleton colour for that one draw only. All of this reaches into public fields on types imported from f.b.a. SpineActor and SkeletonPools are being moved to com.esotericsoftware.spine and accessors such as getBones(), getData() and setX(). If this class stays on the f.b.a types, its skeletons won't match what the pools hand out and it probably won't compile.

The fix is a direct translation. I swap the imports to com.esotericsoftware.spine. I replace each field read with its getter and each field write with its setter: getBones(), getData(), getColor(), setX/setY, and setScaleX/setScaleY/setRotation on the bone. I leave the logic as it is, including the odd "* 1" on the scale and the null check for an empty bone list. getColor() should hand back the live Color object, not a copy. If it did return a copy, the alpha change and the restore afterwards would do nothing. That is worth checking against the runtime.

Subclasses that override createSkeleton() or touch skeleton fields directly need the same treatment. I should go through them, and any other user of f.b.a types in the renderers. A test should pin down that x 100 with width 86 still anchors at 143. It should also pin down that the root bone's scale and rotation follow the target, and that the colour's alpha is back to its old value after draw.